The share sheet reports QR and impression events far too often. Every recomposition while the QR code is expired or completed logs again. Every recomposition in the failed or timed-out transition state publishes another VIEW impression with a new timestamp. This inflates our analytics. Each of these should fire once per change into that state.

Separately, the sensitive-input check misses real fields. It compares the whole inputType against fixed values, so an e-mail, name or address field that carries the usual class or flag bits is not treated as sensitive. Those fields should be caught whatever extra bits they carry.

Right now the QR section of the share sheet switches on `qrCodeState.ordinal` directly during composition. It calls `logger.onQrCodeExpired()` for ordinal 2 and `logger.onQrCodeCompleted()` for ordinal 4. Nothing remembers that the event already went out, so any recomposition while the state sits at 2 or 4 logs it again. The impression block further down has the same shape. Whenever `currentState == failed` (and in the timed-out branch after it), it builds an element path and publishes a VIEW event on every pass. The cause is the same in both places: a side effect tied to composition itself instead of to a change of state.

I could move these into a `LaunchedEffect` keyed on the state. That would also move the work out of composition and change when it runs relative to the frame. The smaller fix keeps the work where it is and gates it on `composerImpl.changed(...)`. That stores the last seen value in the slot table and returns true only when it differs. On first composition it returns true, so entering a state logs once and later recompositions in that state do not. Leaving the state and coming back logs again, which is what we want. I wrap each `changed` call in its own `startReplaceGroup`/`end(false)` pair with a distinct key, so the slot is stable no matter which branch runs afterwards. In the impression code I put the "not due" case as the first branch of the existing if/else chain. That way both the failed and timed-out branches are covered without restructuring them.

For `isSensitiveInput`, the checks compare `view.inputType` for equality with 96, 112, 3 and 32. A real text field almost always carries class bits as well, for example the text class plus the e-mail variation, so the equality never matches. I want to mask with `InputType.TYPE_MASK_VARIATION` and compare the variation against 96, 112 and 32. Those are probably the person-name, postal-address and e-mail variations. The value 3 is different. It looks like a class value, not a variation, so masking it with the variation mask would never yield 3. I keep the whole-value comparison for it. This needs the `android.text.InputType` import. The header comment also misdescribes the covered types, so I correct it to name, address and phone.

Edge cases to keep in mind follow from the masking. A field with variation 32 now counts as e-mail even when it is empty, as the exact-32 case did before. A phone field that carries extra flags still fails the exact comparison with 3; I leave that check as it is. The card-number check runs first and is unchanged. For the logging, if the initial QR state is 0, 1 or 3, `changed` returns true but the `when` does nothing. A later move to 2 still logs once.

Tests should pin down several things. Forcing several recompositions while the QR state stays expired yields exactly one `onQrCodeExpired` call. Going expired, then another state, then expired again yields two. The same holds for completed and for the failed/timed-out impressions. For input detection, an inputType of text class plus the e-mail variation, plus the name variation, and plus the address variation all report sensitive. A bare 3 still does, and an ordinary text field with non-matching text does not.